The billing dashboard fragment does not build against the current user-record model. It reads and writes user fields by names that the stored user record no longer exposes, such as the login type, phone number, and the two cached banner JSON and timestamp pairs. The fragment needs to use the record's actual field names so it compiles again. It must still find the current user and reuse the cached e-commerce and marketing banner lists for 24 hours before fetching them again. Users rely on these banners, and caching keeps them from reloading on every visit.

The fragment looks up the current user by walking every record from UserDataManager.queryUsers("", ""). It returns the first record whose login type equals userType and whose decrypted phone number equals the decrypted currentUserNumber. Two banner areas build on that record. The e-commerce banner checks a stored JSON string and a stored time string. If either is null or empty, it calls viewModel.loadCompanyList(). Otherwise it compares the stored time with a 24-hour window of 60 * 60 * 24 * 1000 ms, and when the cache is still fresh it parses the JSON into EcommerceBanner items and picks one at random. The marketing, or bill, banner does the same with MarketingBanner and loadNewsList(). The two observers write a freshly fetched JSON and the current time back into the record, then call updateUser.

The problem is only the field names. The fragment uses loginType, phoneNumber, bannerJson, bannerTime, marketingJson and marketingTime. The user record's properties are isIpLogin and phoneNum. The e-commerce cache lives in ecommerceBanner and ecommerceBannerTime, and the marketing cache lives in billBanner and billBannerTime. The common-service fragment has the same mismatch, with phoneNo and orderList against phoneNum and commonService, so I am fixing these call sites as one effort. Nothing here calls for a logic change.

I could add computed aliases on the model under the old names. That would leave two names for every stored column and hide which one is persisted. Renaming the accesses at the call sites keeps one vocabulary, and it matches the record that updateUser actually saves. Because it is a mechanical rename, I am keeping every condition as it is. That covers the isNullOrEmpty checks on both the JSON and the time, the subtraction from System.currentTimeMillis() with a fallback of 0, the fullTime comparison, the randomIndex(0, size - 1) selection, and the try/catch that absorbs a parse failure or an empty list.

One point needs care: the e-commerce banner pair maps to ecommerceBanner and ecommerceBannerTime, while the marketing pair maps to billBanner and billBannerTime. Swapping them would compile, but it would render the wrong list type or fail in Gson, and the catch would silently hide that. So the reader and the writer for each pair must use the same field. The user-match condition compares isIpLogin with userType. I should check that the two types agree, since a renamed field with a different type could make the equality always false and leave currentUserData null. If that happened, both banners would quietly fall back to fetching.

The other places that touch these user fields need the same treatment. In the common-service fragment, phoneNo becomes phoneNum and orderList becomes commonService, in both the read loop and the write loop. Any remaining reference to the old names elsewhere will show up as a compile error, which is a useful check.

A test should pin down that a record matching userType and the decrypted number is returned. It should also check that an empty ecommerceBanner or ecommerceBannerTime triggers loadCompanyList, and that an empty billBanner or billBannerTime triggers loadNewsList. A time inside the 24-hour window should render from the cache without a fetch, while a time past it should fetch. Finally, after each observer runs, the matching pair should be written, with billBanner and billBannerTime for marketing and ecommerceBanner and ecommerceBannerTime for e-commerce, and nothing should land in the other pair.